Every form field component (integer, floating-point, date, date-time, time, text, paragraph) repeats the same getters for label, instructions, label position, required, read-only, disabled, validations and saveInto. This copy-paste is drifting and tedious to maintain. Define these common field properties once, with behaviour unchanged.

Right now IntegerField has its own copies of getLabel, getInstructions, getLabelPosition (defaulting to LabelPosition.ABOVE), isRequired, isReadOnly, isDisabled, getValidations and getSaveInto. Each just reads a named key through the AbstractCdt helpers. The sibling field classes carry the same bodies, with small differences in which ones have @Override. TextField and ParagraphField also repeat getPlaceholder. I want each field class to keep only what is specific to it, such as getValue, getAlign or getHeight, and to inherit the rest. I could add an intermediate abstract base class, but these classes already extend AbstractCdt and implement interfaces like HasLabel and HasLabelPosition. So the shared logic probably belongs in default methods on those interfaces. Whether those defaults can reach the string, bool, list and enumValue helpers still needs a look.

Once the copies go, the List and LabelPosition imports are unused and can be dropped. getSaveInto has no @Override in IntegerField, so I need to check that some interface the class implements still declares and provides it. Otherwise callers lose the method. Tests should confirm that every field still reads the same keys, that label position still defaults to ABOVE when unset, and that missing booleans still come back false.